On the homework list screen, denying the storage permission immediately asks for it again. Once the user has chosen to never be asked again, this keeps repeating with no way out. A user who has made a permanent choice should not be prompted again.

In XiaoXueHomeWorkListFragment, onPermissionsDenied calls the superclass and then, for request code 9, calls requestStoragePermission again, as the existing comment says. That works when the user just tapped deny once. When the user has checked "don't ask again", though, the system denies the request straight away with no dialog. The callback fires again and the fragment asks again, so it probably loops or at least never stops asking. The fix is to re-request only when none of the denied permissions are permanently denied. EasyPermissions.somePermissionPermanentlyDenied(this, perms) answers exactly that, so I'm importing it and adding it to the condition.

I'm leaving any settings prompt for permanent denial out of this change. The superclass onPermissionsDenied may already handle that case, which is worth checking. Other request codes behave as before. A test should check that a plain denial still triggers one re-request, and that a permanent denial triggers none.